The ad-loading code in AdView checks HTTP responses against a bare literal 200 in three places: the ad request, the image download, and a third request that reads its body as text. This magic number hides intent and is easy to mistype or to let drift out of sync. The checks should read clearly as "HTTP OK" through the standard named status code from the HTTP library already in use. Behavior must stay exactly the same.

Right now each of the three network paths in AdView runs httpClient.execute on an HttpGet, pulls the StatusLine, and compares getStatusCode() to the literal 200 before reading the entity, either as a String via EntityUtils.toString or as bytes via EntityUtils.toByteArray. The logic is correct, but the literal says nothing on its own. Since the file already imports HttpResponse, StatusLine and related types from org.apache.http, the clearest fix is to use that package's own HttpStatus.SC_OK. Adding a private constant in this class would be another option, but it would duplicate something the library already names, so I'll import HttpStatus and swap all three comparisons.

SC_OK is 200, so nothing changes at runtime. Every non-200 code, including other 2xx responses and redirects the client doesn't follow, still goes down the same not-OK path as before. I'm keeping the change to this file and these three checks. Other classes in the SDK may use the same literal, and they probably deserve the same treatment later, but they still need a look and aren't part of this task. No new test is really needed for a constant swap. Any existing tests around ad loading should still pass, ideally covering both a 200 response that gets parsed and a non-200 response that gets skipped.